In RadioItem, the accessor that returns the item's radio button is named initFontScale, which has nothing to do with what it does and misleads readers. Rename it to getRadioButton, and drop the redundant Object casts in the setTag calls, without changing behaviour.

RadioItem exposes its radioButton field through a method called initFontScale. It only returns the field and touches no font scaling, so the name is probably a leftover. It matters in the click handling, where sibling items are unchecked. Each curItem whose value differs has checked set to false and its tag cleared. Its button is unchecked only if the accessor returns non-null, since the button does not exist before createView. Reading initFontScale() there looks like a side-effecting call, so getRadioButton is the honest name. The `(Object)` casts on setTag are noise and can go, since setTag accepts an Object anyway.

Renaming the method breaks any caller outside this class. I still need to search the project for other uses of initFontScale and update them, or the build fails. Behaviour should stay identical. A test should confirm that clicking one item unchecks the others' buttons and sets their tags as before. It should also confirm that items whose button is still null are skipped without error.